The scroll state keeps a field called scrollPosition, but the measure node writes the viewport length along the scroll axis into it, not a position. Anyone reading the state or writing tests against it is misled into treating it as an offset next to scrollOffset. Please give that field a name that says what it holds. While at it, tidy the surrounding readability issues in the state class, such as single-use temporaries and opaque parameter names. Behaviour should not change.

ScrollableState has scrollOffset, maxOffset and a third observable that is also named like an offset, scrollPosition. Its only writer is probably the measure node, which computes the viewport size as the height when vertical and the width otherwise, then calls f on it. The existing test asserts it equals 100 after measuring a 100-high vertical box. So the value is the viewport length, and the name invites confusion with scrollOffset. Renaming it to viewportSize fixes that. I prefer a rename to adding a comment, because every reader of the field then sees the meaning. The field is public and final, so every access site has to follow: the measure node's write in d, the test assertion, and any other reader. I'll search the project for remaining references rather than assume there are none. The constructor still initialises it to 0, and that stays as it is.

In the same class I'll inline the two throwaway locals that build the Saver, rename objB to result in b, and rename f to delta in e. None of this changes behaviour. The COROUTINE_SUSPENDED pass-through and the D8.x_2.a fallback stay exactly as they are. In the measure node I'll drop the delegate-array locals that are never used, and give the intrinsic parameters meaningful names. The existing test already pins the behaviour once its assertion reads viewportSize: maxOffset is 200 and the viewport size is 100.